The Amazon Pay handling in the payment screens refers to the SDK's error and authorization-response classes through import aliases instead of their real names. In the payment screen they are renamed ApayError and ApayAuthorizationResult, and in the charge handler screen the error class is aliased to the unclear name b_2. This makes the code hard to read and to match against the Amazon Pay SDK documentation. Both screens should use the SDK's own class names so the result handling for request codes 1003 and 1004 is clear. Behaviour must not change.

Right now the payment activity imports APayAuthResponse and APayError from com.amazon.apay.hardened.external.model under the aliases ApayAuthorizationResult and ApayError. Its onEventMainThread(ApayData) handler uses those aliases. For request code 1003 it calls fromIntent on the error type, reads the auth response, and compares the status to GRANTED. For code 1004 it calls the same error check before reading the data URI. The aliases are close to the real names but not equal, so anyone searching for the SDK types finds only the import lines. In PaymentChargeHandlerActivity the error class is aliased as b_2, which tells the reader nothing.

I could keep the aliases and rename them to something clearer. Dropping them is simpler, though: the real SDK names are already descriptive, and nothing else in these files seems to declare a clashing name. So I will use plain imports and replace every use with APayError and APayAuthResponse, including the nested Status.GRANTED reference. In the charge handler I also need to update the KDoc and the inline comment that mention b_2, otherwise they point to a name that no longer exists.

This is a pure rename. The aliases were compile-time only, so the 1003, 1004 and 1006 branching, the GRANTED check and the "Invalid authorisation." dialog stay exactly as they are. Other files that may use the same aliases still need a look. A test should pin down that an intent carrying an error returns a non-null result from APayError.fromIntent, and that a granted response still sends authCode, clientId and redirectUri through unchanged.